Two mapping bugs corrupt data. A design's base price picks up binary noise when converted to BigDecimal, so 0.1 turns into 0.1000000000000000055511151231257827. A staff member's notes are filled from the customer notes rather than the staff notes. Prices should keep their intended decimal value, and staff should see their own notes.

In the design mapping, `new BigDecimal(design.getBasePrice())` converts the double through its exact binary value. Any price that is not exactly representable therefore becomes a long, noisy decimal, which then shows up in displays and comparisons. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 0.1 stays 0.1. That is the right choice here, because the source is already a double and cannot be made exact. I keep the explanatory comment and correct it to describe the new behaviour. One edge to keep in mind is that `valueOf` can give a different scale than callers may expect, for example 1.0 instead of 1. Any code that compares prices with `equals` rather than `compareTo` probably needs a look.

In the staff mapping, `setNotes` reads `getCustomerNotes()`, and a comment records this as deliberate. It is a bug, so I switch to `getStaffNotes()` and drop the comment. Tests should check that a base price of 0.1 maps to a BigDecimal equal to "0.1". They should also check that a user with different customer and staff notes produces a staff object carrying the staff notes.